The parent review details screen only gets its arguments as id, isSuperior and isGiven, which read poorly and do not match what the details screen and its section screens expect. Callers should be able to read the review's id and the user's role, whether approver or requester, by clear names.

Right now ParentReviewDetailsArgs holds type, id, isSuperior and isGiven, set straight from the constructor. The code reading these args, probably the details screen and its observers, has to know that id is the review id passed on to the section screens, that isSuperior means the user approves, and that isGiven means the user requested the approval. The section directions now built by ConfigStore take a type and an id, and the ReviewHistoryViewModel photo loaders separate reviewer from reviewee. Both are probably meant to read role-named fields. I'll add reviewId, reviewData, isApproval, isApprover and isRequester as final fields derived in the existing constructor.

I'm deriving them rather than adding constructor parameters so that every existing caller and the nav arg bundle keep working unchanged, and the new names can never disagree with the old ones. reviewData is only a copy of the id. isApproval and isApprover both mirror isSuperior, and isRequester mirrors isGiven. A test should build the args with both flag combinations and check that each new field equals its source.